EventItem's accessors are mislabeled: getters return values that do not match their names. The multiget request in getCalendarEventListByHref has to pull the resource href out of getUid, and a comment explains that this is where the event handler stores it. The result is confusing and error-prone code across sync. Each value should sit under an accessor that names what it holds, and the multiget should request the event's href by that name, with the same behaviour on the wire.

Today getCalendarEventListByHref builds one DAV href element per EventItem in the list and fills it from event.getUid(). The doc comment records why: CalendarEventHandler stores the href in that slot. This is one instance of a wider mislabeling in EventItem, where getters such as getLocation, getSummaryText and getCategories carry the sync id, the etag and the location. EventItem's fields and accessors are being renamed to match their contents. SyncEventInfo's constructor, SyncManager.saveEventItem and the other call sites move to the honest names at the same time. After that, the href lives behind getHref and getUid means the real UID, so this loop must call getHref. Otherwise it would send UIDs where the server expects resource paths.

I'm not adding a special case or a second field. I want the rename to be a pure relabel. The value sent in each href element should be exactly what the old getUid returned, and the comment should stop explaining the workaround. The handler that fills EventItem from the PROPFIND/multistatus response also has to set the href through the new setter, which still needs a look. The empty-list case stays as it is: no href elements. A test should run a parsed multistatus through to this request and check that the REPORT body holds each event's href path, not its UID.